The history screen's method names say the wrong thing. The method that opens the selected entry is called as if it closed a store. The index getter reads as if it synced something. The menu helper is named as a refresh. The names should say what the code does, so callers are not misled.

In HistoryScreen, selectCurrent calls closeStore, but closeStore's own doc comment says it opens the entry at the current index. It loads currentEntry from HistoryStore.get(selectedDetail) and shows the rss screen with this screen as its back target. syncSelection only returns selectedDetail and syncs nothing. The static helper refreshEntry is commented as opening the selected entry, yet it is named as a refresh. I rename them to openEntry, getSelectedIndex and openSelectedEntry. This matches their comments and bodies, and I change no logic. I could have edited the comments to fit the old names instead, but the comments are the accurate part.

The callers have to follow. BookmarkAddThread calls owner.syncSelection() and checks the result against >= 0. That call becomes getSelectedIndex, and the negative-index meaning stays the same. The menu actions that call refreshEntry probably live elsewhere and still need a look. Since only names change, a test should check that selecting the current entry still opens it and that a negative selection still saves nothing.